The view binding for the credits task list item looks up its six views through a helper called `b`. The name says nothing about what it does. The other binding classes use the same unclear helper names (`b`, `c`, and `butterknife.internal.d`), so the binding code is hard to read and review. All binding classes, including this one, should call the lookup helpers by descriptive names, so a reader can see what each call does. Binding behaviour must stay exactly the same.

Today the `CreditsTaskAdapter$CreditsTaskViewHolder_ViewBinding` constructor fills `mIvCreditsTask`, `mRlTaskClickLayout`, `mTvCreditsType`, `mTvCreditsTime`, `mTvCredits` and `mTvqiandao` through `Utils.b(source, id, description, Class)`. Each call passes the root view, the resource id, a "field '…'" description and the expected view type. It probably finds the view, fails with that description if it is missing, and casts it to the class. The problem is the name: `b` hides the intent. The same holds for `Utils.c` and `butterknife.internal.d.b` elsewhere, while `Utils.findRequiredView` already reads clearly next to them. I will point every call at `Utils.findRequiredViewAsType`, which matches the call pattern already there. I will keep the arguments byte-for-byte, so the ids, error descriptions and target types do not change. I am not writing a local wrapper or a per-class helper, because that would spread more one-off names instead of sharing one vocabulary.

This class needs no other edit, since `Utils` is already referenced here. The same rename has to reach the other binding classes. In the adapters and fragments, `b` becomes `findRequiredViewAsType`. Where a view is looked up once for a click target, `c` becomes `castView`. Fully qualified `butterknife.internal.d.b` calls become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that no caller keeps using the old names. A test should inflate the item layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message containing that field's description, such as "field 'mTvqiandao'".